The app-start harness creates every declared service up front, but the binder each client receives comes from calling onBind once, at startup, with an intent the harness built itself. A client's own bind intent never reaches the service: its extras, action and data are lost, and a service that hands out different binders depending on the intent cannot be exercised. Binding should behave as it does on Android. Each bindService call should reach the service its intent names, with that exact intent, so the start run reflects what real clients get back.

Right now createBoundServices walks the package's declared services and builds and creates each one. It then calls onBind with a fresh Intent(app, cls) and registers the result with setComponentNameAndServiceForBindService, keyed only by ComponentName. So onBind runs exactly once per service, before any client exists, and it sees an intent no client sent. Any bind request for that component later gets the same binder, whatever the caller put in its intent. The root cause is that the binder is fixed at setup time instead of at bind time.

I want onBind to run when a client actually binds, with the client's intent. The hook for that is bindService itself. I will add a shadow of ContextImpl, declared by class name through ShadowContextImpl.CLASS_NAME with isInAndroidSdk = false, and install it with the shadows attribute on @Config. It reads the component from the incoming intent, looks the service up by class name, and calls onBind with that intent. It then registers the binder through setComponentNameAndServiceForBindServiceForIntent, so the registration is tied to this intent and not only to the component, and calls super.bindService so the normal connection delivery happens. I prefer this to registering more variants up front, because there is no way to know ahead of time which intents clients will send. Because a shadow class has to be static, the services map becomes static so the shadow can reach it. The harness still creates each service eagerly, keeping its "START service" log line, but the "(bindable)" note goes, since bindability is no longer known at startup.

Some edge cases. An intent with no component, an implicit bind, gives a null service. A component that was never created does too. A service whose onBind returns null gives a null binder. In all of these I register nothing and hand the call to super, so existing behaviour for those cases should be kept, though what super then reports still needs a look. The static map lives across tests in the same JVM. With a single start test that is probably fine, but it is worth remembering if more tests join this class. A separate publishing test also gets GraphicsMode NATIVE, so it renders the same way the start run does.

A test should bind to a declared service with an intent that carries an extra. It should assert that onBind observes that same intent and that the connection receives the returned binder. It should also check that an implicit intent still goes through the default path without error.